The view binding classes, including AlarmCelebDefaultHeaderBinding, depend on an in-house ViewBinding interface and a child lookup helper on CursorCloser, a class whose name says nothing about view lookup. They should use the standard AndroidX view binding library instead, so the bindings read clearly and share one maintained dependency.

Today bind resolves check_image, content_name and preview_image one at a time through CursorCloser.findViewById(id, view). It casts each result and stops at the first null. The class implements a ViewBinding interface from a local package. Nothing about CursorCloser suggests view lookup, so the bindings are hard to follow. Some other bindings in the project import the same two types from other short package names, so there is probably no single place to fix. The clean fix is to switch every binding to androidx.viewbinding: implement its ViewBinding interface and look children up with ViewBindings.findChildViewById(view, id). Note that the argument order flips, with view first and id second.

The nested null checks, the order of lookups and the casts stay as they are. A missing view should still end in the same failure path. The existing comment still holds: checkImage and previewImage are both ImageViews, so passing them in the wrong order would still compile without complaint. Any build dependency on the AndroidX viewbinding artifact probably still needs a look. A test should inflate each layout, check that every field binds to the view with the matching id, and check that a layout missing one required child still fails the same way.